This class refers to several types only by short, unclear names such as `c`, `r_2`, `d_2` and `u.s.b.a`. Nobody reading it can tell what the lazy download-folder field, the log-tag lookup or the exception thrown for an unknown chat mode actually are. These references should use the real library names used elsewhere in the project, so the code is readable, and behaviour should stay exactly the same.

Today `downloadDirectory` is a lazily built value, typed `c`. It is created by passing a `u.s.b.a<File>` lambda to `s.b.q.j.a.I`, and that lambda builds a folder under the public Downloads directory named after `R.string.app_name`. When `createNewFile` fails, the error is logged with a tag taken from `r_2.a(MediaSaver.class)` cast to `u.s.c.d_2`. The chat-mode switch throws `u.d_2` for any ordinal above 1. These are the Kotlin `Lazy`, `Function0`, `Reflection`, `ClassReference` and `NoWhenBranchMatchedException` types, so I am switching the imports and casts to those names. The same renaming is happening in the other Rx- and Kotlin-using classes, and this file should match them.

This is purely a naming change. The method calls stay as they are (`I`, `a(...)`, `b()`), and I am leaving `u.s.c.i` and `s.b.q.j.a.I` alone because it is not yet clear what they are. One point needs checking: the lambda is cast to `Function0<File>`, so `I` must accept that type. The `getValue()` callers of `downloadDirectory` should also still compile against `Lazy`. A test should confirm three things: the directory resolves under Downloads with the app name, a failed file creation is still only logged, and an unknown chat-mode ordinal still throws.